Placeholder text on slides picks up inherited run properties such as size, but not paragraph settings. Alignment, margins, indents, line spacing and bullets from the shape's own list style, its layout and master placeholders, the master text styles and the presentation default are all ignored when a paragraph sets none. A subtitle that the layout right-aligns shows left-aligned, and bodies lose their master-defined bullets and indents. Paragraphs should render with these inherited settings, and a bullet should take its size from the text it precedes.

Today getInheritedRunProperties walks the chain of list-style levels, nearest first: the shape's own, then the placeholders it inherits from (layout, then master), then the master's text style for its kind, then the presentation default. It merges only each level's run properties (b_8()) and throws the levels themselves away. So the drawing code that builds a paragraph's TextLayout can only use the paragraph's own props for buildParagraphStyle. That is why inherited alignment, margins and bullets never show. Rather than writing a second walk for paragraph properties, I'll split the chain out into a getInheritedLevelProperties(level) that returns the non-null levels in order. getInheritedRunProperties then merges over that list, so run inheritance behaves as before. The shape draw item can reuse the same list. It merges the paragraph's own props first and then each level into a fresh ParagraphProperties tied to the text body, through a new ParagraphProperties.mergeFrom that fills only unset fields. That mergeFrom takes bullet kind, colour, size and font each whole from the nearest source that sets them, so mixed bullets are not stitched together. The shown runs are added to that paragraph so the bullet can size itself from the first run.

Edge cases: shapes without a text body add null, while a slide without a document adds nothing. Stripping the nulls keeps callers simple. The test should check three things on deck.pptx's subtitle. The first paragraph should be right-aligned with no bullet. The second should take the master body dash with its margins and hanging indent. That dash should sit at the inherited 28 pt.